The Currency struct, like the other UNO struct classes here, has no member type information, so the UNO runtime has no declared, ordered list of its five fields to transport. Currency values need to cross the bridge with every member, in declaration order.

Currency today holds five public fields: currencyID, symbol, currencyName, bankSymbol and isDefault. It also has constructors and a static UNORUNTIMEDATA slot, but nothing that tells the runtime which members make up the struct or in what order. The runtime transports only the members that such type information lists, so the struct needs a static UNOTYPEINFO array. That array holds one MemberTypeInfo per field, indexed 0 through 4 in declaration order, with flags of 0. This is the same shape I am giving Implementation, FormatElement, Calendar, CalendarItem and the setup action structs. I could have let the runtime find the fields by reflection, but reflection does not reliably keep declaration order, so an explicit table is the better choice.

The one edge case is keeping the names exact and the indices matching the field order. A misspelled name or a swapped index would drop or reorder a member without any error. A test should pin down that UNOTYPEINFO has five entries whose names and indices match the fields in order, and that a Currency makes a round trip with isDefault and every string intact.